The class work fragment no longer lines up with the shared helpers that the other screens (the campus fragment, the photo fragment, the baby info screen) already use. It still calls older names for the item spacing decoration, the image viewer's loading indicator, the JSON helper, the navigator, the refresh layout and the school media request. It also reads the linked child through a preference that the other screens no longer use, and binds its list view through a third-party library's resource class. The screen should build and behave like its sibling screens, with the same child-linking check.

Today this fragment is written against names that its neighbours have moved away from. It overrides `initViews(Bundle)`. The sibling fragments override `initView(Bundle)` instead, so the base-class hook is probably `initView`, and this override either fails to compile under `@Override` or is never called. That matters more than a rename. `initView` is where `isInitialized` is set to false, the image watcher and the list are set up, and the no-child prompt is decided. If the hook is not invoked, none of that happens. I rename it to `initView` so that it hooks in the same way as `PhotoFragment` and `CampusFragment`.

The linked-child lookup is the other behavioural point. Both `initView` and `refreshData` read `PrefsHelper.getRelevanceId`. `BabyInfoActivity` treats an empty `getStudentId` as "no child linked", and the campus and photo screens are moving to the same call. Keeping a separate relevance id here risks this tab showing the link prompt while the other tabs show data, or the reverse. I switch both reads to `getStudentId`. The `TextUtils.isEmpty(relevanceId)` branch keeps its meaning: an empty value still hides `prl_campus_work` and shows `ll_no_relevance`, and the click handler still passes the account under "phone". The value is still passed as the first argument of the media request. Whether the server expects a student id there is something I still need to confirm in the service definition. In `refreshData`, `isDifferentBaby` is still read before the id and the student are refreshed, as the comment there says.

The remaining changes are alignment with the current APIs, done the way the sibling files do them. `SpaceItemDecoration` becomes `SpacingItemDecoration` with the same `(2, true)` arguments. `ActivityNavigator.navigate` becomes `open`, `finishRefreshing` becomes `finishRefresh`, and `getSchoolMediaPage` becomes `getSchoolMedia`. `JsonUtils.getGson()` becomes `getInstance()` in all three places: parsing the work list, building the comment body, and parsing the returned `MediaComment`. The `unnamed.TypeToken` import becomes Gson's own `com.google.gson.reflect.TypeToken`, as the campus and photo fragments now use. That keeps the anonymous subclass in `bindWorkList` producing a real generic `Type` for `List<WorkList>`.

For the image viewer, the call on `imageWatcher` has a method name that is unclear and a `PhotoImageProvider` argument. What that step needs is a loading UI provider, so I use `setLoadingUIProvider` with `ImageLoadingListener` from the same image widget package. I could have kept a local adapter class around the old provider, but nothing else in the project appears to need it, and the sibling screens use the shared names directly.

The `RecyclerView` binding currently uses `com.luck.picture.lib.R.id.recyclerView`. That only works by accident of resource merging and ties this screen to a picker library's resources. I bind it through the app's own `R.id.recyclerView`, as `CampusFragment` does. The fragment's layout probably declares that id, but I still need to check it, since ButterKnife will throw at bind time if it is missing. The `@Override` on the interface methods from `MultiImageView` also needs a look. `CampusFragment` now implements `OnPictureClickListener`, so this class's declared interface may need the same rename in the part of the file I am not touching here.

A test should check several things. First, `initView` actually runs when the fragment is created. Second, an empty student id shows the link prompt and hides the refresh layout, while a non-empty id starts loading. Third, `bindWorkList` parses a JSON array into `WorkList` items and clears the list on refresh but appends on load more. Fourth, a saved comment is appended to the work at the stored adapter position. Fifth, `finishRefresh` stops both the refresh and load-more indicators.